The history screen test carries its own polling loop to wait for the fifth history image to load. The same kind of loop sits in the shared test helper that waits for a started activity. Each copy has its own bounds and idling behaviour. I want one shared way for tests to wait on a condition, so that waits behave the same everywhere and stay easy to read.

Today the history test in MainScreenTest loops up to 200 times. Each pass sleeps 10 ms and calls idleFor on the main looper for 10 ms, until history_5_image has a drawable. App.nextStarted loops up to 1000 times but only calls idle(), so the main looper's clock never moves forward. Any work that is posted with a delay would never run there. The two copies have already drifted apart in their bounds and in how they idle.

I'll pull the loop into a static helper on App that takes a BooleanSupplier. It runs up to 1000 passes, about 10 s. Each pass sleeps 10 ms and then idles the main looper for 10 ms so its clock advances. nextStarted and the history test both call it. This gives the history test a longer budget than before. The helper still returns quietly on timeout, so the assertNotNull checks after it remain what actually fails the test. App needs imports for Duration and BooleanSupplier.